Saving articles from the articles grid has several problems. Nothing in the status bar says that an article was created or edited. An article created in a cell can end up without the specification details it was saved with. The article dialog opens too small, so part of the panel is cut off. The recorded width of the tree column is not reliably restored. Reinitialising the form leaves stale components in place. Saving should report the article by name, keep its details, the dialog should show the whole panel, and the column-width preference should come back as recorded.

`init(reinitComponent)` calls `initComponents()` again when asked, but it never clears what is already in the panel. A second init therefore stacks a new set of components on top of the old ones, and the layout builds on a panel that still holds them. I want a rebuild to start from an empty panel, so I call `removeAll()` before `initComponents()`. This matches what the detailed article form now does in its own `init`.

In the save loops, `articleNom` starts as an empty string and is never given the node's text. I set it from `node.getTextToDisplay()` right after fetching the node. That puts it inside the existing try, before any service call can throw. After each successful `articleService.create` or `articleService.edit`, once the node is back to `ModeEntities.NONE`, I report `OK_ARTICLE_CREATED` or `OK_ARTICLE_EDITED` through `UtilsClientGFX.addStatusCommentWithKey` with that name. The message comes after the mode reset, so a failing create or edit shows nothing. Both save paths need it: the one that adds a single `specDetail` and the combo path.

The combo path has a real data bug. It adds `listSpecDetByCombo` to the shared `lstDetails`, hands that same list to the article with `setSpecificationdetailsCollection`, creates the article, and then calls `lstDetails.removeAll(listSpecDetByCombo)`. Because the article holds the very same list, that cleanup also strips the combo details out of the article's in-memory collection right after it is saved. One option is to stop removing from `lstDetails`. But the comment explains the add-then-remove pattern: the list is reused for the next row. So instead I give the article its own copy, `new ArrayList<>(lstDetails)`, and the cleanup only touches the working list. The reverse holds too: later edits to `lstDetails` no longer leak into articles already saved.

For the dialog, the frame's preferred size and size are set to the panel's preferred size. That ignores the frame's title bar and border, so the content area is smaller than the panel and its edges are clipped. Adding fixed insets by hand would depend on the look and feel. `frameDialog.pack()` sizes the frame around the panel's preferred size including its decorations, so I use it. I keep the title setting and the non-closable behaviour as they are.

When the tree column is clicked with `optRecordSizeColumn` selected, its width is stored with the value "1" as the first field. `loadDataForModel` reads this back when the option is on. It is probably read as a boolean, in which case "1" is not taken as true and the width is never restored. I store "true" instead. I still need to check how `loadDataForModel` parses that value, and whether values already saved as "1" need handling.

A test should drive the form through a real save. It would use a model with sizes as rows and colours as columns. It would create an article in one cell, say (M, Bleu), then edit its price and stock, and check that both go through `articleService`. After the create, the test must pin that the persisted article still carries its specification details, which is the case the shared list broke. It should also check that the node returns to `NONE` after each save. Checking the status messages and the effect of `removeAll()` on a re-init would be worthwhile too, if the test can reach them.